In the live streams list, tapping a section header such as "无人机直播" right after opening a stream like "鄂A12345车载直播" can still launch a screen. A header is not a stream and should open nothing. Launching anyway sends the user to a screen they never asked for.

The live list mixes section headers and stream rows. I expect the item click probably resolves a stream from the tapped position or from state left by the last selection. A header row would then fall through to that path and start a player with a stale or wrong stream. The order matters: tapping a header on a fresh list might do nothing, so the bug likely shows only after a stream has been opened. I want the click handling to check what kind of row was tapped and ignore headers. Clearing stale state elsewhere would not stop a header from reaching the launch path, so I prefer to refuse it at the click.

The test should follow that order. It opens the lives screen from zhangsan's home and taps the vehicle stream. After a settle it asserts that `Host.nextStarted()` returns an intent. That call also consumes the intent, so the next check starts clean. It then taps the "无人机直播" header, settles again, and asserts that nothing was started. That needs the `assertNotNull` and `assertNull` imports. The existing player test should keep passing unchanged.